Every Robolectric screen test that loads images has to reset Picasso's per-process singleton itself, and the same reflection block sits copied in AuthScreensTest and ProfileScreensTest. A test that forgets it can inherit a Picasso instance whose loader threads are gone. Each test should start with a fresh Picasso automatically, as a new process would.

Right now AuthScreensTest's @Before calls TestBackend.start() and then uses reflection to null Picasso's private static "singleton" field. The reason is that Picasso.get() keeps one instance per process, and its loader threads don't outlive a test. ProfileScreensTest repeats the same block. TestBackend.start() already does the per-test reset of process-wide state: it stops the earlier server and restarts the RxJava Schedulers so that stray io calls can't reach the new server. The Picasso reset is the same kind of work, so I'm moving it in there, right after the Schedulers restart. Then every test that calls TestBackend.start() gets it, and the copies in the test classes can go.

In this file, that means deleting the reflection block and the now-unused Picasso and Field imports. The @Before still calls TestBackend.start() first, so the ordering holds. The reset still needs to come before any screen calls Picasso.get(). The existing auth tests should pass unchanged, which shows that the reset still happens.